The site crew-mix list passes its row data around in a two-value holder type, `d_2`, whose name and fields (`a`, `b`) are unclear. That makes the adapter's bind and click handling hard to follow. The fragment that receives crew-mix clicks has to use the same opaque type. I want this adapter, its `SelectionListener` callback and the listening fragment to use the standard AndroidX `Pair`, with readable `first` and `second` fields. Crew-mix rows must look and behave exactly as they do now, and tapping a craft or a skill level must still reach the right handler with the right data.

Today `onBindViewHolder` builds one tuple per visible row, shifted by one for the header. A craft row gets `(isExpanded, craft)`. A skill-level row gets an inner `(craft, entry)` tuple, found through `crewMix.findCraftAtOrBefore`, and that inner tuple is wrapped again as `(false, inner)`. The holder's `bind` reads the outer `b` and sets it as the view tag. For skill rows it casts that tag back to the tuple type and reads its `b` to get the `StaffingSummary` it displays. The click handler checks `tag instanceof d_2` and passes the cast tuple to `listener.onCrewMixClicked`.

Nothing here is functionally broken. The problem is readability and the shared contract. Every reader has to remember that `a` is the first slot and `b` the second, and the comments spend words explaining "its b field". The same type also appears in the `SelectionListener` signature, so the fragment is tied to it too. AndroidX `Pair` has the same shape: two final fields in the same order, `first` and `second`. I can swap it in mechanically. Every `.b` becomes `.second`, the fragment's `.a`/`.b` become `.first`/`.second`, and positional meaning stays the same.

I could replace the nested tuples with a small row model holding the craft, the optional entry and the expanded flag. That would be clearer still, but it would reshape bind, the click tag and the listener contract all at once. Keeping the tuple structure and only changing the type keeps this a low-risk rename, in line with the other files moving to named library APIs at the same time. The raw `new Pair(craft, entry)` constructions will still produce unchecked warnings. I'll leave their typing as it is rather than widen the change.

The main trap is the class identity in the click check. The tag for a skill row is the inner pair, and `onClick` detects it with `instanceof`. If the adapter built `androidx.core.util.Pair` but checked against `android.util.Pair`, or the reverse, skill-row taps would fall silently through to nothing. So the import must be `androidx.core.util.Pair` everywhere: in the adapter, the listener interface and the fragment. Craft rows put the craft itself into the tag, not a pair. That tag matches the craft branch and not the pair branch, and that stays true after the swap. In `bind` the craft-versus-skill branching and the casts have to keep their order, because the second cast assumes the tag is a pair.

Beyond this file, `SiteCrewMixFragment` implements `onCrewMixClicked`, so its signature and field reads must change with the interface. Other classes that use `SelectionListener` or build these tags probably need a look too, so the compile stays consistent.

A test should pin down the observable contract. Tapping a skill-level row calls `onCrewMixClicked` with the owning craft as `first` and the tapped entry as `second`. Tapping a craft row calls `onCraftClicked` only. A bound skill row shows the entry's count and wage changes. Positions after the header should map to `items.get(position - 1)`.